The emoji font provider lookup and the Room database setup still go through the opaque `s_2` class in `com.google.common.reflect`, whose methods `m`, `s`, `l` and `b` say nothing about what they do. These calls should go to the real emoji and SQLite helper APIs they correspond to, so the code reads clearly and type-checks against documented types.

Right now `buildFontRequest` in `ServiceHolder` casts `target` to `s_2` and calls `m(manager, packageName)` to get the provider package's signatures. The emoji font lookup in `MiscUtils` casts `serviceHolder.delegate` the same way and uses `s` and `l` to query providers and map each `ResolveInfo` to a `ProviderInfo`. `AppDatabase_Impl` calls `s_2.b` to start an open-helper configuration. The behaviour is fine; the problem is the unclear name hiding several unrelated roles. These calls match `DefaultEmojiCompatConfigHelper`'s `getSigningSignatures`, `queryIntentContentProviders` (flags 0) and `getProviderInfo`, and `SupportSQLiteOpenHelper.Configuration.builder`. I'll cast to those types and call them directly rather than keep a shared shim.

The casts must still hold at runtime, so whatever is stored in `target` and `delegate` probably needs a look to confirm it really is a `DefaultEmojiCompatConfigHelper`. The `s_2` imports can go from each file, and any remaining users elsewhere need the same change. A test should check that a system-flagged provider is still picked and its signatures still end up as byte arrays in the font request.